The reel setup and a few small helpers in the game layer are harder to read than they need to be. The slot positioning code is full of explicit float casts that Java's promotion rules already handle. The level, experience-fraction and random-number helpers declare a temporary, assign it once, and return it straight away. I'd like these spots tidied so they read plainly. Reel layout, level text, experience text and random results must stay exactly the same, because any shift in positions or displayed numbers would be visible to players.

Each of the five reel builders in GameLayer runs the same loop over 20 sprites. The loop places each sprite at x = fSlotWidth * 0.5f and y = fSlotHeight * ((float) index + 0.5f). Afterwards the builder places the second strip one strip height above the first with fSlotHeight * (float) 20. The casts do nothing. In index + 0.5f the int index is already widened to float because the other operand is a float literal. In fSlotHeight * 20 the literal is promoted to the type of fSlotHeight, which is probably a float, given how it is mixed with 0.5f elsewhere. If it were an int, the product of 20 strip cells would still be the same exact value well within range. Dropping the casts leaves every computed position unchanged, and the cell-tiling comments above them stay accurate.

The helpers have a different kind of noise. returnLevel and returnExp both declare float cLevel = 0 and then overwrite it on the next line. returnLevel also stores the formatted string in a local named Level only to return it. returnExp splits into an array, copies element 1 into Exp, and returns that. The random helper assigns its result to random and returns it on the next line. I want to fold each of these into a direct declaration or a direct return, keeping the expressions exactly as they are.

I am deliberately not touching the arithmetic or formatting inside these helpers. The level formula, the Math.floor truncation, and the %d format in returnLevel stay as they are. So does the Locale.US %.2f format in returnExp. Its doc comment explains that this locale choice guarantees the '.' the split looks for, so changing it would break that promise. The random helper keeps its expression (int)(Math.random() * 100) % max + 1 verbatim, including the documented ArithmeticException for a max of 0. Rewriting it with a Random instance or a different range formula might look cleaner, but it would change the distribution and the failure behaviour, and that is not the goal here.

For edge cases, the concern is only that evaluation order and types do not move. In returnExp, indexing [1] on the split result behaves the same whether or not the array is first held in a local. It still relies on the format always producing a fractional part, which the two-decimal format does. In returnLevel the cast to int happens after Math.floor, just as before. Whatever happens for very large p in p * 100 is also unchanged, since that expression is untouched.

Nothing outside this file should need to change. The method signatures, visibility and return types stay the same, and the reel containers are still added to m_arrSlot1 and m_arrSlot2 in the same order.

A test should pin down the values these paths produce today, so the cleanup can be checked as behaviour-neutral. The doc comment gives "2" as the level for 100 XP. By the formula, 0 XP gives a cLevel of exactly 1.0, so returnLevel(0) should be "1" and returnExp(0) should be "00". 100 XP gives about 2.56, so returnExp(100) should be "56". For the random helper, a loop over many calls with a max such as 6 should only ever yield values in 1..6, and a max of 0 should still throw. Layout can be checked by asserting that sprite y-positions are fSlotHeight times (index + 0.5) and that each second strip sits exactly 20 slot heights above its first.